After posting a reply in a topic's detail screen, the new reply does not reliably appear at the end of the reply list. This happens when the topic had no replies yet, and when the previous last page was exactly full. In those cases the reply is missing or the wrong one is added. Pulling to load more can also show it again. The posted reply should appear exactly once, at the end, whenever the list was already loaded to its end.

Today `redata` fetches page `pagecount`, the last page known so far. It appends the last item of that page only when `index == pagecount`, and it bumps `pagecount` by one after the fact if the fetched page has 10 items. That is wrong in two cases. When the last known page is full, the new reply lands on the next page. We fetch the old full page and append its last entry, which is an existing reply, not ours. When the topic had no replies, `pagecount` probably does not point at a real page yet, so the lookup misses. The local bump also leaves `index` behind. The next load-more then fetches the page holding the reply again and shows it twice.

Instead of guessing the page from `pagecount`, I compute it from the reply count known before posting. `replyCount` still holds that value when the request is made, so the reply lands on page `replyCount / 10 + 1`. I take `pagecount` from the server response rather than incrementing it. When the list was at its end (`index >= pagecount`, which also covers `index` being ahead of a stale `pagecount`), I append the reply and move `index` to the server's page count, so load-more reports no more data. One limit remains: if someone else posts at the same time, the computed page can be off. Tests should post into an empty topic, then fill a page to 10, refresh, post an 11th reply, and check for 11 rows, "r11" last, and a "没有更多数据了" toast on the next pull.